In TripJobsTest, the tests that add a trip by hand both begin with the same six steps. They store the registered account locally, open the home screen without favourites, pick the second drawer entry, wait for the all-trips info text, tap the menu's add-trip item and settle. The two copies can drift apart, and each new add-trip test would need a third copy. Both tests should reach the add-trip screen through one shared path, so the route is written once and the tests read as what they check.

Right now addTripByHandSendsItAndShowsItInMyTrips and addTripWithoutDistanceAsksForIt each repeat the same lead-in. Each calls account.storeLocally() and then homeWithoutFavourites(), followed by Host.drawerItem(activity, 1). Each waits with Host.idleUntil until the visible texts include R.string.alltrips_infotext, then clicks R.id.action_trip_add through the shadow activity and calls Host.settle(). Only what follows differs. The first test asserts the "Weg hinzufügen" title and fills in both duration and distance. The second enters only the duration and saves.

I'll pull the lead-in into a private helper in the test class. It takes the Account, does the storing and navigating, and returns the MainActivity. I pass the account in rather than creating it inside, because both tests create it with registeredAccount() and probably use it afterwards in their own assertions. Putting storeLocally() in the helper is fine since both callers do it right before navigating. The helper stays in this class rather than going into Host, because homeWithoutFavourites() is a local method. A similar sign-in helper is being factored out in VehicleJobsTest, which keeps the style consistent.

Behaviour must not change. The helper runs the steps in the same order with the same wait condition, and the title assertion stays in the first test, not in the helper. Nothing new needs testing. Both tests should still pass unchanged, which is the check that the shared path still lands on the add-trip dialog.